The council mod's code is full of redundant casts, like casting registered block holders to ItemLike or CouncilBlock. It also has throwaway locals and an explicit empty varargs array on a packet send. This clutters the code and hides the real types. Clean it up without changing behaviour.

In CouncilBlocks the creative tab icon and displayItems callbacks wrap each BALLOT_BOX, NOTICE_BOARD and OATH_DESK get() in an (ItemLike) cast. That only makes sense if the holders expose a type that isn't already an ItemLike. The admin BLOCKS branch in CouncilService casts the same holders to CouncilBlock, so the holders are probably typed to the concrete block class. If so, the casts are dead weight and the ItemLike import can go. I'll check that the holder declarations really carry that type. Otherwise dropping the casts won't compile.

I'm doing the same tidy in the other files. I'm inlining single-use locals like mode, last, text and mc, and calling sendToPlayer without the empty CustomPacketPayload array, which also drops that import. Inlining last moves the REQUESTS lookup into the else branch. That's fine because it was only read there. No test is needed beyond the build succeeding and the tab still listing all three blocks.